The cancellations report query glues a hard-coded "ORDER BY loja, num_pdv" onto the SQL text after the statement is generated. The ordering should come from the statement builder itself, not from an appended fragment. Rows must still arrive grouped by store and PDV, because the store break in printing depends on it.

Right now the method builds the statement with the SQL builder, adds a group by on "loja , num_pdv", and may add a store-restriction condition. It then calls con.getRecordSet on sql.getSelect() with " ORDER BY loja, num_pdv" concatenated onto the end. That works only if getSelect never emits its own ORDER BY and nothing needs to follow the ordering clause. The builder already has addSort, and other code is probably moving to it, so I'll call sql.addSort("loja , num_pdv", true) right after the group by and pass plain getSelect() through. The true flag is probably ascending, which matches the old clause, but I still need to check that.

Ordering by store and then PDV has to stay the same, since the printing loop's store break assumes one store's rows come together. It also needs to hold when the store restriction is added. A test should check that the generated SQL has exactly one ORDER BY on loja, num_pdv, placed after the GROUP BY, both with and without the restriction.